Several Robolectric tests that need the logged-in main screen each repeat the same setup: save a fake user in shared preferences, then build ActivityMain. The setup should live in one place in the shared test base, so every test opens the main screen the same way.

Today PdfViewTest, DialogsTest and MainActionsTest each save a UserModel with mobile "09120000001" and token "t" through SharedPreferencesHelper, then call Robolectric.buildActivity(ActivityMain::class.java).setup().get(). This copies what the splash does for a saved user. Keeping three copies means they can drift. I'll give ServerTest, which already has openPage and page helpers for ActivityContainer, a public openMain that does both steps and returns the activity. I won't add an idle() call, because the inline versions don't have one.

Naming causes two conflicts. MainActionsTest has an @Before method already called openMain, so I'll rename it startMain and have it call the base helper. ActivityMainTest has a private openMain that builds the activity and then checks the request headers. That check expects token "t-1", so it probably relies on its own saved user. I'll rename it openMainChecked so it doesn't clash with the base helper. The callers drop their now-unused imports, and the existing tests should still pass unchanged.